The CanIf generator code is hard to read in a few places. A private method that fills the generator's fields is named like a getter, even though it returns nothing and only loads state. Bare numbers such as 255, 65535 and 100 appear without any explanation. A loop variable is called just "x". Comments in several classes refer to the method by its current name. The code should say what it means, so that later maintainers do not misread it. The generated C output must stay exactly the same.

In the CAN interface config source generator, the context builder creates a fresh CanIfUtil and then calls a private getData before getListContainer. getData returns void. What it does is assign canIfPrivateCfg, canIfPublicCfg, ctrlDrvCfgs and canIfInitCfgs. It then walks every CanIfInitCfg and appends that config's filtered buffer configs, Rx PDU configs and Tx PDU configs to the class lists. A method named get that returns nothing misleads a reader. It looks side-effect free, but the context builder depends on it running first. Another method's comment says ctrlDrvCfgs must be filled by it beforehand. I want a name that says it loads state, so loadData.

The same name is used in CanIfCfgHeader. There it also returns void and runs after init in getContext. It is also used in CanIfCommonValidator, where it returns a list but mainly fills mapModuleEcuc from the constructor. Renaming only one class would leave the codebase inconsistent. So I rename all three and update the comments that mention the old name: the constructor note about genUtil, the checkRefModuleValid doc, the context builder's doc and the ctrlDrvCfgs note. All three are private, so no outside caller should break. A search for other textual references is still worthwhile.

The magic numbers are the second issue. DD_RXNOTIFYID_DEFAULT starts at 255 and becomes 65535 when the Rx and Tx PDU counts together exceed 256. Those are the uint8 and uint16 maxima, so I name them as such in CanIfConstants. The arrays arrayIndex, ddRxLpduIdTableIndex and ddNoOfRxLdpusIdTableList are all sized 100. That is one shared limit for the Rx LPDU id table, so one named constant keeps the three from drifting apart. I leave the comparison against 256 as a literal for now. It is a count threshold, not a type maximum, and folding it into the uint8 constant would read wrong. I still need to confirm that CanIfConstants exists and gives exactly 255, 65535 and 100. If it lacks these entries, I add them there rather than scattering private statics across generators.

Smaller names get the same treatment. The loop variable x in loadData becomes initCfg, since each pass handles one CanIfInitCfg. In BufferCfg, the fields p and m become hexLiteralPattern and hexLiteralMatcher. They hold the regex for the 0x literal in the short name and its matcher in setIndex. The regex text itself stays the same.

The main edge case is behaviour drift. Every replacement has to keep its value. The order of calls in the context builder stays the same: util binding, then loading, then getListContainer. This is a naming change only, so I will not touch the append-without-clear logic in the loading loop. Any fix to it belongs in its own change.

A test should pin down that generated output is byte-identical before and after on a representative configuration. For the notify default it should check two cases. With 200 Rx plus 56 Tx PDUs, the total is 256, which is not greater than 256, so 255 must appear. With 200 Rx plus 57 Tx, the total is 257, so 65535 must appear. A BufferCfg check should confirm that setIndex still takes the last hex literal from a short name and leaves index null when there is none.